The bonus booster reminder at join should appear only to players who actually have a bonus waiting. A player who has already claimed the bonus with /booster bonus should not be told it is ready when rejoining, and players without the bonus permission should never see it.

The join reminder is controlled by the BonusBoosterReminder setting. I suspect the join handler checks the setting and perhaps the booster.bonus permission, but not whether a bonus is still due. That would make the message "Dein Bonusbooster liegt bereit!" false right after a claim. I still need to read the join listener and the bonus claim path to confirm this. The fix should put the existing bonus-due check behind the reminder, the same check /booster bonus uses, rather than adding a separate flag that could drift out of sync with it.

The test should cover three things. First, Alex, who has booster.bonus, gets the reminder between his own join line and Bob's. Second, Bob, without the permission, gets nothing. Third, after Alex runs "booster bonus", quits and rejoins, only the plain join line appears. Putting it in CommandsTest ties the reminder to the command that clears it.